On the tax screen, tapping the amount field or the tax-rate field should focus that field, put the caret after its text and show the on-screen keypad. The touch listener still refers to the screen's input fields by old names. It needs to follow the screen's current field names so the screen builds and behaves correctly.

Today FinaTaxTouchListener handles the touch only on ACTION_UP (action 1). One branch focuses fina_tax.firstInput, and the default branch focuses fina_tax.secondInput. Each moves the selection to the end of the text and makes keyboardTable visible (0). The first branch returns true, so the EditText's own touch handling and the system keyboard stay out of it. The screen's fields now probably go by enterText, for the amount, and taxRateEdit. TaxShareClickListener already reads activity.enterText, so the old names have to go here as well. The fix is to point both branches at the current fields and leave the logic alone.

I could swap in the generic ButtonTouchListener, which also focuses an EditText and moves the caret to the end. It never shows keyboardTable, though, so this listener stays. The renames still need a search through the other tax-screen listeners. A test should check three things. An up-touch on the first field focuses enterText with the caret at its length and the keypad visible. The default branch does the same for taxRateEdit. A down-touch on the first field changes nothing but is still consumed.